The delivery-time picker on the confirm-order screen has a confirm button that does nothing, which leaves users tapping a dead control. The picker should have no such button. Whatever time the wheel settles on should simply be taken as the pick, and the test should guard this.

At the moment, tapping confirmorder_time opens a dialog that holds a PickerView, and the layout probably still carries a dialog_confirmbtn. That button is dead: the choice is already taken when the wheel settles after a scroll. A visible button that does nothing misleads people. I could wire it up to commit the pick, but that would give two ways to choose a time. Dropping the button from the picker layout is simpler and keeps the one path the test already drives, which is scrolling the wheel. I still need to check that no Java code looks up that id and would then crash on null.

In ConfirmOrderTest, right after the dialog opens, I add assertNull on picker.findViewById(R.id.dialog_confirmbtn), so the button cannot come back unnoticed. The existing part stays as it is: measure and lay out the decor view, scroll two rows, and check that the chosen slot lands on the form.